WidgetUpdateTask extends a raw AsyncTask. That means untyped Object parameters, raw-type compiler warnings and a hand cast of the result to WidgetStore in onPostExecute. The task's types should be declared so the compiler checks them. The caller that starts the update should read cleanly too. Widget behaviour must stay the same.

Right now WidgetUpdateTask is a raw AsyncTask. doInBackground takes Object[] and returns Object, even though it only returns loadContent(). onPostExecute takes Object and casts it to WidgetStore before the null check. The task has no real inputs or progress, so I'll declare it as AsyncTask<Void, Void, WidgetStore>. Then doInBackground takes Void... and returns WidgetStore, and onPostExecute receives the WidgetStore directly, with no cast. The null check stays as it is, so a failed or empty load still leaves the widget unchanged.

The one caller, in CustomSizeWidgetProvider, builds an explicit empty Void[] for execute. With varargs it can just call execute() with no arguments. I'm assuming loadContent() already returns a WidgetStore, or null, with a compatible type; if it doesn't, this won't compile. That needs a quick check. Any test should confirm that a valid load still updates the widget and a null load still leaves it unchanged.